The task runner that posts login, device-id, keyboard, job and support-chat results back to the UI is hard to read. Several branches read static fields into locals that are never used, one import exists only for such a read, and raw numbers stand in for named platform constants: the time-format style and the ringer mode. There is also a needless cast on a typed system-service lookup. The class should read cleanly and say what it means, with exactly the same behaviour in every branch, so that later changes to these UI paths are easier to review.

In `UiTask.run`, each branch casts `target` and `argument` and then does its work. Several branches also read a static field into a local that is never used afterwards. Case 9 and case 10 read `LoginActivity.requestCode`. Cases 12 and 13 read `MainActivity.initialTab`. Case 14 reads `NotifyJobService.jobId`. The default support-chat branch reads `SupportActivity.isResumed` and `SupportApi.executor`. None of these locals feed into a condition, call or view update. The `ExecutorService` import exists only for the last of them. The same pattern shows up in `ClickHandler`, `TaskRunnable` and `DialogClickListener`, so I am tidying those alongside this file.

The one thing a bare static read can still do is trigger class initialization the first time it runs. Removing the read means that class no longer gets initialized at this point. In most of these branches the class is already loaded, because the target is an instance of it: `LoginActivity`, `MainActivity`, `NotifyJobService` and `SupportActivity` are all cast and used right there. `SupportApi` is the one I am less sure of. If its static initializer creates the executor, the executor would now be created on first real use rather than when a poll result arrives. I still need to check `SupportApi`'s static block and its other callers before treating that read as dead. My expectation is that the executor is touched by the send or poll code long before this runnable runs, so nothing observable moves.

Two numeric literals get their names. `DateFormat.getTimeInstance(3)` is `DateFormat.SHORT`, so the "chat ended" card keeps its short time format. `getRingerMode() == 2` is `AudioManager.RINGER_MODE_NORMAL`, so the chime still plays only in normal ringer mode and stays silent in vibrate or silent mode. The `(AudioManager)` cast in front of `getSystemService(AudioManager.class)` is redundant because the typed overload already returns `AudioManager`. It goes, and the surrounding try/catch that swallows audio failures stays as it is.

I am deliberately not touching the nearby behaviour that looks fragile. Case 12 still calls `substring(0, 8)` on the device id, and the comment there documents that ids shorter than 8 characters throw. Changing that is a separate decision about which ids are valid, not cleanup. Likewise, the `isFinishing()` early return and the growing-only `notified_admin` preference update keep their exact conditions. Keeping this pass purely behaviour-neutral makes review a matter of checking that nothing else moved.

The other listeners get the same treatment, and some have small extras. `DialogClickListener` renames its `byte b` constructor parameter to `action`. `MainActivityClickListener` drops the `(Class<?>)` casts in its `Intent` constructors. I will also search the rest of the project for reads of `initialTab`, `requestCode`, `jobId`, `isResumed`, `crashCount`, `tileState` and similar fields. If a field ends up with no readers at all, I still should not delete it here without checking writers and reflection-style uses elsewhere.

Since nothing should change, tests should pin down the current behaviour rather than anything new. The support branch should render the ended-chat card with a short-style time for a given timestamp. It should play the sound only when the ringer mode is normal and `soundPool` is non-null, and it should skip all view work when the activity is finishing. The device-id branch should still show the first 8 characters. The login branches should still re-enable `googleButton` at full alpha on both success and failure. If feasible, a check that `SupportApi`'s executor is still usable after a poll result would cover the initialization-order concern.